The web view base class checks whether a URL is http, https or file using a helper from a separate, second URL utilities class, while the rest of our URL handling lives in the main `UrlUtils`. This check should live with the other URL helpers. It must treat scheme case and surrounding whitespace consistently, so that the last loaded URL is recorded and reported reliably however the URL is written.

Today `loadUrl` in `BaseWebView` always stamps `loadUrlTimeStamp`. It updates `lastLoadedUrl` only when `UrlUtils2.isHttpOrFileUrl` accepts the URL. The current-URL getter prefers `webView.getLastUrl()`, falls back to `lastLoadedUrl`, and returns null when neither passes that same check. I want the predicate in `UrlUtils`, beside `appendParams` and the query builders, so callers depend on one URL utility. I also want to pin down its exact behaviour rather than rely on `UrlUtils2`, whose rules I would otherwise have to re-read.

The new `UrlUtils` method returns false for null or empty input. It trims the string, lowercases it with `Locale.US` so a locale-specific lowercasing does not break the match, and accepts only the `http://`, `https://` and `file://` prefixes. Trimming affects only the check: `lastLoadedUrl` still stores the URL exactly as given. I switch the import and the three call sites. Any other users of `UrlUtils2` still need a look before that class can go.

Tests should cover:
- null and empty input
- uppercase schemes
- leading whitespace
- the `file://` scheme
- rejection of other schemes such as `content:` and `javascript:`